The command builders and caches pass bare integers such as 3, 5 and 6 as the severity argument to DebugLogger's log and isLoggable calls. A reader has to remember that 3 means debug, 5 means warning and 6 means error. Nothing ties these numbers to the platform's priority levels, and a mistyped digit would go unnoticed. I want every such call in TimeLineCommand and its sibling command and cache classes to state its level by name, using Android's standard log priorities. Logging behaviour must not change, and the code should be easier to read and review.

In TimeLineCommand every DebugLogger.getInstance().log call passes its level as a raw int. The "sendable data is none" early return passes 5. The validation failures each pass 6: negative startDistance, negative endDistance and null TimeLineColor before setting status to CommandStatus.Error, and the routeID range check in checkRouteId before returning false. The final size mismatch after Transmit_All_Data ("Command Making Process - Unexpected Result!") also passes 6. The same pattern shows up in TargetPointCommand, in SingleCommandSender's null cmdBuff message (3), and in the cache classes' isLoggable(3, "None")/log(3, ...) pairs.

These numbers match android.util.Log's priority constants: Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So I can import android.util.Log and replace each literal with the matching constant. The compiled values stay the same, so filtering and output do not change, and each call site now says which severity it means. I could add DebugLogger-specific level constants or an enum instead. But DebugLogger's signature takes an int and the values already line up with Android's scheme, so reusing the platform constants avoids a parallel definition that could drift. Whether DebugLogger itself compares against these same constants still needs a look, but nothing here changes its contract.

The job is mostly being thorough. I have to map 5 to WARN and 6 to ERROR consistently here, and 3 to DEBUG in the caches and sender. Every file that gains a constant needs the import. Any remaining numeric level calls in files I haven't touched should be converted the same way. No test is strictly needed because the constant values are the same. If anything is worth pinning down, it is that the validation failures still log at error priority, that the distance and color checks still return CommandStatus.Error, and that checkRouteId still rejects only -15 through 0.